Picking an avatar from the gallery in the Me tab can crash the app. This happens when the provider returns no row for the picked image, or returns rows without a file path column. It should instead quietly do nothing, the same as the existing no-cursor case. The personal details screen has the same picker and needs the same fix.

In MeFragment's gallery result handling, a content URI is queried for Media.DATA. If the cursor is null, the code returns without a message. Otherwise it calls moveToFirst without checking the result and then passes getColumnIndex(Media.DATA) straight to getString. An empty cursor means reading a row that isn't there. A provider that exposes only something like OpenableColumns.DISPLAY_NAME gives an index of -1. Either way the app probably throws instead of returning a path. I will look up the column first and only read it if the index is non-negative and moveToFirst succeeds; otherwise the path is null. The cursor is still closed in every case. A null path then returns early, before CropImageActivity is started, which matches the existing comment about skipping silently.

PersonalDetailsActivity repeats the same query-then-read pattern before startCrop, so it gets the identical guard. I'm fixing each call site in place rather than pulling out a shared helper, to keep the change small. Tests should pin down two things. First, a media URI with no row starts no activity from the Me tab. Second, on the details screen, a name-only cursor starts no crop and still has close called on it.